The map store test covers the route button only for the case where Yandex Navigator is already installed. It never checks what happens when the user picks Yandex on a device without the navigator. That path should send the user to the navigator's page in the device's app store. Once the navigator is installed, the same choice should hand it the store's point. Both outcomes need coverage so that the fallback to the app store cannot silently break.

Right now the test registers a resolver for the navigator's BUILD_ROUTE_ON_MAP intent first. Only then does it click vButtonRoute, wait for SelectNavigationAppBSFragment, and tap the Yandex option. It then checks the lat_to and lon_to extras on the started intent, so only the installed branch is covered. I want to move the click and the sheet wait ahead of the navigator registration. Before that, I register a resolver for a market://details?id=ru.yandex.yandexnavi view intent, standing in for the device's app store. Tapping Yandex should then start an activity whose data equals that market URI.

After that I register the navigator resolver and tap Yandex again on the same sheet. The existing assertion on the coordinates then covers the installed case. This assumes the sheet stays open after the first tap and that each tap re-checks which apps are installed; I should confirm both against the sheet's code. Registering the market resolver is probably needed because the app may check that something handles the market intent before launching it. I compare only the data URI, not the whole intent, so that extra flags do not break the test. The related suites for loyalty, partners, MTS and reward links get similar negative-path checks in the same spirit.